The percentage-cache callable that reads all cached rows is written against cryptic one-letter types and helpers such as j_2, h.t.p.b.c, h.i.b.e.x and statement.z(). Nobody can tell from the code what it queries, how it finds columns or what it releases. The persistence code around it is moving to the real Room and SQLite API names. This reader should be brought in line so it reads as ordinary Room code, with its behaviour unchanged.

Today the callable holds a query of type j_2 and runs it through h.t.p.b.c with the DAO's database, false and null. It resolves the "uriPath" and "percentage" columns through h.i.b.e.x and builds an ArrayList sized from the cursor's count. In a finally block it closes the cursor and calls statement.z(). The DAO now holds a RoomDatabase and builds its statement with RoomSQLiteQuery.acquire before handing it to this class. That means the constructor has to accept a RoomSQLiteQuery or the DAO will not compile. I am mapping each opaque call to the Room name with the same shape and arguments. The query helper becomes DBUtil.query, the column lookup becomes CursorUtil.getColumnIndexOrThrow, and the release call becomes RoomSQLiteQuery.release(). I could keep the odd aliases and only retype the field, but that leaves the code half-readable and at odds with the DAO and the database class, which are moving in the same direction.

The semantics to preserve are small but real. An empty result still gives an empty list, not null. A missing column still throws from the lookup. The cursor is closed and the statement released even if reading a row throws. The finally comment refers to z(), so it must name release(). A test should run getAllPercentages against an empty table and a populated one. It should check the list contents and that an empty table yields an empty list.